The language selection screen, like other parts of the app, passes raw integers where Android framework constants are meant. There is 8 and 0 for view visibility, 0 and -1 for activity results, and 0 for toast duration. Reading these calls means remembering what each number stands for, and the comments that explain them are doing work the code should do itself. The screen should use the named framework constants everywhere, so the intent is obvious to a reader. This is a readability cleanup and must not change behaviour.

Right now the activity uses bare literals whenever it talks to the framework. hideProgress calls setVisibility(8) and showProgress calls setVisibility(0). The back handling for the "onapp" source, the save and cancel paths in the selection click handler, and the dialog's negative button all call setResult with 0 or -1. The two AppUtils2.makeToast calls pass 0 as the duration. The view holder's image-load callbacks and its selection-change logic toggle titleView with 8 and 0. In some cases the existing comments are the only sign of which constant is meant, for example "0 is View.VISIBLE and 8 is View.GONE" and "-1 is RESULT_OK".

These values map directly to framework constants: View.VISIBLE is 0, View.GONE is 8, RESULT_OK is -1, RESULT_CANCELED is 0 and Toast.LENGTH_SHORT is 0. I plan to swap each literal for its name. Toast needs a new import. View is probably imported already, since the holder uses View.INVISIBLE and View.VISIBLE elsewhere. RESULT_OK and RESULT_CANCELED are inherited from Activity. Inside the anonymous listener they still resolve through the outer class or unqualified, so no extra qualification is needed.

I am not building a local helper or my own constants for this. The framework names are the standard vocabulary, and a wrapper would just be one more thing to look up. A lint-only approach would flag the problem without fixing the code.

I am deliberately leaving the getVisibility() == 0 and == 8 comparisons in hideProgress and showProgress as they are for now. That keeps this pass limited to the setter and result calls. The comments there still describe the state accurately, and converting the comparisons can come in a later pass. The comments that explain the literals, such as the RESULT_CANCELED (0) note on back handling, remain true after the change. They are now somewhat redundant but not wrong. There is one subtlety in the selection-change logic: it compares against result == 1, and that is an app-level value, not a framework constant, so I leave it alone. The same goes for the (int) cast on R.drawable.image_language_unselected and the empty catch in showProgress. They are odd, but they fall outside this cleanup.

The same kind of substitution is happening in sibling classes. FullMusicPlayerFragment gets toast durations, intent flags and visibility constants. HomeActivity gets the PendingIntent flag, the intent flag, toasts and visibility. PlayerService gets PlaybackStateCompat states. So the team is applying one convention across the app, and I match the naming used there. In particular, I use Toast.LENGTH_SHORT for 0, which the other files also do.

Because every replacement has the same numeric value as the literal it replaces, behaviour does not change, and a compile is the main check. A useful test still pins down the observable contract. Confirming a language should finish with RESULT_OK. Back from the "onapp" source, the "languages loaded but nothing selected" path, and the dialog's negative button should all finish with RESULT_CANCELED. The progress bar should go from GONE to VISIBLE and back only from those states, and should stay untouched if it is INVISIBLE. A holder test can check that titleView becomes GONE when the matching image has loaded and VISIBLE when it has failed, for both the selected and unselected states.